The "select all" checkbox reference in the selection controller is being renamed, and the subject list adapter still uses the old field name. Without updating it, the project stops compiling and the select-all box stops syncing with individual subject selections.

Right now the click handler on each subject row reads and writes selectionController.selectAllBox. If the box is selected and the clicked subject is selected, it clears allSelected, unchecks and deselects the box, and toggles the subject. If the box is not selected, it gathers the selected ids and, when their count equals subjects.size(), sets allSelected and checks and selects the box. The field on the controller is probably being renamed to match its layout id, so every use here has to follow or the adapter won't build.

I only change the references and leave the synchronisation logic as it is, because the goal is a rename, not a behaviour change. Other users of the old name elsewhere in the project still need a look. A test should check that clicking the last unselected subject checks the select-all box, and that clicking a selected subject while select-all is on unchecks it.